Calling a method on a remote EJB home fetched through the service locator does not let the home's own exceptions through. When a home method such as create() throws a checked exception like CreateException, or when a retry after a lost server connection fails again, the caller gets a reflection wrapper, or an undeclared-exception wrapper, instead of the exception the home declares. Callers should catch exactly what the home interface declares, including a ConnectException on a second failure. Going through security contexts should also leave existing JNDI bindings in place.

Today DynamicEJBHomeProxy.invoke calls method.invoke on the real home. When the InvocationTargetException wraps a java.rmi.ConnectException, it looks up the home again and calls a second time. Anything else is rethrown as the InvocationTargetException itself. A failed second attempt also escapes as an InvocationTargetException. The old comment assumed the only checked exception a home method can throw is RemoteException. That is wrong for create(), which declares CreateException. Since InvocationTargetException is not declared by the interface method, the dynamic proxy machinery will probably turn it into an UndeclaredThrowableException. Either way the caller never sees the real exception.

The fix is to unwrap: throw e.getTargetException() in the non-connect case, and wrap the retry in its own try/catch that throws retry.getTargetException(). Unwrapping in the proxy is better than having callers unwrap, because the proxy is meant to look like the home itself. The target is thrown as-is, so checked and runtime exceptions both keep their type. I keep the single-retry rule: a second ConnectException reaches the caller as a ConnectException, and there is no loop.

The test pins three things down. The fake home gains a create() that throws CreateException with the message "no seat 12A", and the test checks that the message survives. With failuresLeft = 1, greet() succeeds after one retry. With failuresLeft = 2, greet() surfaces a ConnectException. I also add a test that calls inSecurity/outSecurity and getAuthorizedRemoteHome and then checks that "sl/name" still resolves. That test guards the case where closing those contexts could drop the shared bindings.